On the forgot-payment-password screen, and the other screens that ask for an image code before sending an SMS code, the app checks the typed image code itself and then sends its stored value to the server, not what the user typed. The server should judge the user's answer. The dialog should stay open until the SMS is actually sent, so the user can retry. The resend countdown should not keep running after the screen closes.

Right now the dialog's confirm handler hashes the typed text with CrcUtil.MD5 and compares it with mImgCode. Only on a match does it call getRequestCode and dismiss imgdialog; otherwise it shows "验证码输入错误". getRequestCode then ignores its code argument and passes mImgCode to RetrofitUtils.getCaptcha. So the server never receives the user's answer, and the dialog closes before we know whether the SMS went out. I'll drop the local comparison and always call getRequestCode with the hashed input. getCaptcha will get code, and imgdialog.dismiss() moves into onSuccess, next to the toast and tc.start(). A wrong answer or network failure now goes through the existing failure callbacks. Their messages still need a look, since the old local "wrong code" toast goes away. The dialog stays open for another try. Whether the image should refresh after a rejection is worth checking.

The TimeCount tc is a CountDownTimer that nothing cancels, so I'll cancel it in a new onDestroy. I should confirm tc is always set up before onDestroy can run. RegisterActivity, ForgetPwdActivity, PayPwdSetActivity and BindPhoneActivity have the same dialog flow and get the same treatment. A test should pin down three things: the typed answer's hash reaches getCaptcha, the dialog stays up when the request fails, and it is dismissed only on success.